When the application object is not the app's own class, BaseActivity quietly skips its theme override and bottom-navigation setup. Screens then look and behave differently from the real app, and the misconfiguration goes unnoticed. Every activity should always get the app's theme and navigation.

Right now BaseActivity checks ThisApp.getApp() != null in two places. In onCreate it applies getThemeId() only when the app is present. After the content view is set, it returns early when the app is missing, even if the layout has bottom_navigation. The comment explains the guard: getApp() is null when the application class is not a ThisApp. In that case the activity runs unthemed and without navigation. Nothing reports it, so a test or host with the wrong application class exercises a screen unlike the shipped one. I want to drop both guards rather than add a fallback theme. A missing app is a setup error, and an immediate failure points straight at it.

The remaining conditions stay as they are. toOverrideTheme() still gates the theme, and layouts without bottom_navigation still return early. The toEnableImageTranslation() check after the early return also stays. Any host or test that relied on the silent skip probably needs a look, because it will now fail. A Robolectric test should open the camera translation screen from its widget under the real application and check two things. The bottom navigation must be set up, and the image-translation setting must be respected in both live and photo modes.